The animation listener in SoundPoolManager reaches into ActionBarContextView through a field `z` and static helpers `a` and `b`, whose meaning can't be read from their names. Please give that field and those helpers descriptive names, so the show/hide animation flow reads clearly and is easier to maintain, with no change in behaviour.

Today SoundPoolManager acts as a ViewPropertyAnimatorListener for an ActionBarContextView. In onAnimationStart it calls ActionBarContextView.a on the target and then clears `suspended`. In the end callback it returns early while `suspended` is set. Otherwise it nulls the view's field `z` and calls ActionBarContextView.b with `pendingValue`. From how they are used, `z` probably holds the running visibility animation, `a` makes the view visible when the animation starts, and `b` applies the final visibility value. I'll rename them visibilityAnim, makeVisible and applyVisibility. The listener class's own name doesn't fit what it does either, but renaming it touches more call sites, so I'm leaving it out of this pass.

This is a pure rename. The renamed field and methods are declared in ActionBarContextView, so that class has to change too, along with any other callers of `z`, `a` or `b`, which I still need to search for. The rename must not disturb the order of operations or the handling of the `suspended` flag. A test can check that a cancelled animation does not apply the pending visibility. It can also check that a normal end clears visibilityAnim and applies pendingValue.